The progress widget that shows tips while the form is loading is hard to read. Its field for the command that advances to the next tip is called `commandLabel`, but it holds the command, not a label. The constructor and factory parameters are named `ref`. The `setColors` arguments are `rgbColor1` and `rgbColor2`, so nothing says which is the highlight colour and which is the normal one. Inside the paint code, a horizontal icon offset is called `y0` and the tip image is `paint2`. I want these names to say what the values are, with no change at all in behaviour.

This class is a Widget that paints a framed icon and, next to it, a tip image. The tip image is loaded through `StringUtil.loadImage` from an index built from `baseMargin`, the current frame and `offsetX`. In mode 1 or 4 the widget exposes one command, made from `LocaleStrings.getString(191)`. When that command comes in, `frame` goes up and wraps at `cellSize / stepSize`. Mode 3 draws a spinner. The logic itself is fine; the trouble is that the names hide what things are.

The worst one is `commandLabel`. It holds a `Command` created by `createCommand` on the form, and `onCommand` compares against it by identity to step to the next frame. So it is really the "next tip" command, and I'll call it `nextTipCommand`. The colour setter assigns its first argument to `highlightColor` and its second to `normalColor`, so the parameters become `highlight` and `normal`.

In `paintContent`, `y0` is 8. It is added to `horOffset` when drawing the icon, and again with the icon width when moving right to the tip image. That makes it an x offset, and the name `y0` actively misleads, so it becomes `iconX`. The image `paint2` is declared and then assigned on the next line. I'll fold that into one declaration called `tipImage`, since it is the tip graphic chosen by frame. The `ChoiceForm` parameter `ref` becomes `form`; it is stored in `context` and used to create the command.

Most of these are private fields, parameters or locals, so renaming them only touches this class. `setColors` is public static, but Java callers pass arguments by position, so changing its parameter names affects no caller. I considered also renaming the `context` field or the numeric mode constants. `context` is probably declared on Widget, though, and would spread the change into other files, so I'm keeping this to names owned by this class.

The edge to watch is that every use of each renamed symbol changes together. That means `getCommands` returning the array, the identity check in `onCommand`, and both uses of the x offset in painting. Folding `paint2` into its declaration keeps the same load call and argument, so the image and its vertical centring don't change. A test should confirm that in mode 1 or 4 `getCommands` returns one command and that firing it advances `frame`, wrapping at `cellSize / stepSize`. It should also show that other modes return null. A paint check that the icon sits 8 pixels past `horOffset`, with the tip image after the icon width plus 10, would pin down that the layout is unchanged.